The comment-editing screen calls Toast.makeText with a bare 0 for the duration. This covers the missing-rating and missing-content prompts, the three-image limit message and the success message. A reader can't tell what 0 means, and lint flags it. The calls should state the short duration explicitly, with no change in behavior, to match the cleanup elsewhere in the app.

Every toast in this activity passes the literal 0 as the duration argument. That happens in the submit branch when point is empty or the comment text is missing, in the comment_image case when list.size() equals 3, and in setGoodsComm's onSuccess before finish(). The value 0 is what Toast.LENGTH_SHORT stands for, so users see nothing odd today. The problem is readability and the lint warning about a magic number where an annotated duration constant is expected. The same cleanup is happening in other activities, for example AffirmOrderActivity's toasts and a getSharedPreferences mode in MyAmendAddressActivity.

I'll swap each 0 for Toast.LENGTH_SHORT rather than changing anything to LENGTH_LONG. Keeping the same value means timing and messages stay exactly as they are. I'm not touching the upload-limit check or the list-versus-thumbnail counting, because that is separate behavior. There is nothing to test beyond confirming the activity still compiles and shows the same short toasts. Other toasts in this file beyond these hunks still need a look for any remaining literal durations.